The DAO for the SHADE_BEAN table still builds against the old in-house DAO base classes and their statement wrapper type. The project is moving its persistence layer onto greenDAO, and the other entity DAOs are being moved at the same time. This DAO needs to compile and register with greenDAO's base class and database types. Its rows must be written exactly as before, so existing data stays readable.

Right now ShadeBeanDao extends an AbstractDao that comes from the in-house package. It takes its Database, DaoConfig and Property from that same package. Its wrapper-path binding, both bindValues and bindWrapper, takes a StatementWrapper. greenDAO's AbstractDao declares its abstract bindValues with a DatabaseStatement parameter, so as it stands this override would not match once the superclass changes. I plan to switch the five base-type imports to the greenDAO packages: AbstractDao and Property from the root package, Database and DatabaseStatement from database, and DaoConfig from internal. I will also change the parameter type of both the override and bindWrapper. The body of bindWrapper uses clearBindings and bindLong, so it should carry over unchanged, as long as any other bind call it makes is also on DatabaseStatement.

I keep SqlExecutor, SqlStatementExecutor and StringBuilders from the in-house package. They are probably still used for table creation, and moving them is a separate job. The comment on bindWrapper still holds: it must bind the same values at the same indexes as the SQLiteStatement path. I am not touching that path. Anything else that calls bindWrapper with a StatementWrapper needs a look. A useful test would insert and reload a ShadeBean through the greenDAO session, check that id and type round-trip, and check that both bind paths produce the same row.